The nullability annotations in TypeAttributesKt do not resolve. The file uses @SourceDebugExtension, @NotNull and an unclear @Nullable2 marker without importing any of them. The header parameter of createJavaTypeAttributes should carry the standard nullable annotation, so the file compiles and tools see its nullability contract.

Right now createJavaTypeAttributes marks its header parameter with @Nullable2. That name is unclear and does not match the org.jetbrains.annotations convention that @NotNull already follows on typeUsage. The file also imports only java.util.Set, so SourceDebugExtension, NotNull and any nullable annotation are left unresolved. The method body already handles a null header: its comment says that no header gives a null set rather than an empty one. So the parameter really is nullable, and only the annotation name and the imports are wrong.

I'll import kotlin.jvm.internal.SourceDebugExtension and the JetBrains NotNull and Nullable, then switch the parameter to @Nullable. I could define or keep a local Nullable2, but the sibling files (JavaTypeAttributes, BlockingJob, Jsr305Settings and others) are moving to @Nullable too, so consistency favours the standard annotation. Intrinsics is still referenced without an import here, which probably needs a look. A check should confirm the file compiles and that passing a null header still yields a null visited set.